The user search screen has two rough edges. When a search comes back with no matching users, the results area is never refreshed. It keeps showing whatever it showed before, so the user cannot tell "no results" apart from "still waiting". The "share via WhatsApp" action also crashes the activity when WhatsApp is not installed, because nothing can handle the share. The wanted behaviour is that an empty search answer visibly refreshes the results to an empty list, and that tapping share without WhatsApp no longer crashes the app.

In the LOADER_ID_SEARCHES branch of onLoadFinished, the results adapter is only rebuilt and showSearchedContacts called when idsSearched is non-null and has at least one entry. An empty list is deliberately ignored, which makes sense before any search has run. But once the server answers with no matches, the callback that stores matched users inserts nothing, so nothing notifies the database and no new cursor arrives. Even if one did, the size check would drop it. The stale results stay on screen.

I want to tell "empty because nothing has been searched" apart from "empty because the search answered with nothing". A searchDone boolean, set to true when the search response is handled, does that. The loader condition becomes size > 0 or searchDone. When matchedIds is empty I also have to restart LOADER_ID_SEARCHES myself, since no notifyChange fires in that case. When there are matches, the existing notifyChange path probably already reloads, so I leave that alone. I keep the null check: null still means searchForWaevers failed, and I do not want an exception case to blank the view. One thing to watch is that searchDone is never reset, so after the first search an empty list always refreshes. That is fine for later searches, but whether it should reset when the query is cleared still needs a look.

The share method pins the intent to the com.whatsapp package and calls startActivity directly. Wrapping that call to catch ActivityNotFoundException and log it stops the crash, and it is the smallest fix. A test should check that a search answering with zero matches ends with an empty results adapter shown, that the initial empty state before any search is left untouched, and that share without WhatsApp installed does not throw.